The purchase check dialog's binding still wires its three quantity counters (received, usable and scrapped) as the car counter widget. The dialog now needs the package-part counter there, and the binding has to produce that type so the dialog builds and opens without a cast failure. Every lookup also goes through a helper whose short name says nothing about what it does. The binding should use the plainly named required-view lookup, as the sibling warehouse dialogs do. Beyond the counter type, behaviour should stay the same.

The constructor of PurchaseCheckShowDialog$ViewHolder_ViewBinding fills seventeen ViewHolder fields. Each one comes from a call to Utils.b with the source view, an R.id, a "field '…'" description and a target class. The name b is unclear. A note in a sibling binding describes the same call as finding the view by id in source and casting it to the given class, so I take it to be the required-view-and-cast lookup. Three of the fields, cclShou, cclCan and cclFei, are asked for as CarCountLayout. The rest are TextView or ImageView.

What drives this is the counter type. The purchase check dialog is moving to PackagePartCountLayouy for its receive, usable and scrap counts. The bound type has to match the ViewHolder fields. It probably also has to match what the layout inflates under ccl_shou, ccl_can and ccl_fei. If the binding keeps casting to CarCountLayout while the fields are the package-part type, the assignment will not compile. If the layout inflates the new widget, the cast fails at runtime when the dialog opens. So the three class arguments become PackagePartCountLayouy.class.

I am also switching every lookup from Utils.b to Utils.findRequiredViewAsType, keeping the same arguments. The sibling bindings I am touching at the same time all get this treatment: WareHouseTransferInDetailEditDialog, WareHouseDispatchOutDialog and WareHouseDispatchInDialog. Each of them moves its count field to PackagePartCountLayouy the same way. I could keep Utils.b and change only the three classes. That would leave this file using a different helper name from its siblings, and a lookup nobody can read at a glance. One option is adding a thin readable wrapper around b. Using the descriptive required-view helper directly is cleaner and matches the usual binder convention. I need to confirm that Utils actually exposes findRequiredViewAsType with the (View, int, String, Class) shape. If only b exists today, the helper has to be made available before any of these bindings compile.

The ids and the description strings stay as they are. Any missing-view error for a field should therefore name the same field it did before. The TextView and ImageView lookups keep their classes. The unbind method further down the file sits outside the constructor I am editing, so I am leaving it alone. I will still check that it only nulls fields and does not name CarCountLayout anywhere.

Other work follows from this. The ViewHolder inside PurchaseCheckShowDialog has to declare cclShou, cclCan and cclFei as PackagePartCountLayouy. The dialog layout behind it probably needs its three counter nodes swapped to the new widget. Any code that calls counter methods on those fields needs a look, because PackagePartCountLayouy may not offer the same API as CarCountLayout. That covers reading the count, setting limits and listening for changes. The same applies to cclNum, cclEditNumBad and cclEditNum in the warehouse dialogs. I should also search for any other binding that still uses Utils.b or CarCountLayout for these dialogs, so the migration is not left half done.

For testing, the purchase check dialog should inflate and bind without a ClassCastException. The three counter fields should hold non-null PackagePartCountLayouy instances and the remaining fields the expected TextView or ImageView types. A check that drops one of the required ids from the layout should still raise the required-view failure and mention that field's description. An instrumented or Robolectric test that opens the dialog would cover the runtime cast. Compiling the module covers the field types.